In the ArtView drawing code, the pulsing-ring loop writes the paint style as the fully qualified android.graphics.Paint.Style while the rest of the class uses Paint directly. This inconsistency makes the drawing code noisier to read, and it should be brought in line with the surrounding style without changing what gets drawn.

In this loop, three expanding rings are drawn around cx and cy minus 4f times s. Each pass clears the shader, switches the paint to stroke, sets the orange color with an alpha that fades as t grows, draws the circle, and switches back to fill. The two style calls spell out android.graphics.Paint.Style, yet the paint field is used as a Paint everywhere nearby. So the qualification is probably redundant, and the class most likely already imports android.graphics.Paint. I still need to confirm that import, and check that no other Paint type is in scope that would make the short name resolve to something else.

I'm only shortening the name, not restructuring the loop. Moving the setStyle calls out of the loop would also be tidier, but it is a separate change and it would mean checking that warm and the later calls don't depend on the fill being restored inside each pass. The behavior is identical, so there's nothing new to test. A build that compiles, and ripples that look unchanged, is enough.